After registration succeeds, the app goes to the parent dashboard, the class dashboard, or back to login. Pressing back from there can return to the registration or onboarding screens. Each of these moves should start a fresh task so the earlier auth screens are gone. The same should hold across the auth flows.

In RegistrationSuccessActivity, showParentHome, the path that opens DashboardActivity with the class detail, and showError all call ActivityUtil.launchActivity with finishCurrent = true. That only finishes the success screen itself, so whatever launched it can still be in the back stack. The same intent is spelled several ways in other screens: clearStack, isFinish plus isClear, removeFromBackStack, createFreshStack and finishCurrent. That makes it unclear which call truly resets the task. I'll pass clearTask = true at all three call sites here, and the same in RegisterActivity, LoginActivity, VerificationActivity and ForgotPasswordSuccessActivity.

I'm not adding a local finish() or a per-screen workaround. Keeping one parameter gives the whole auth flow one behaviour. I still need to check that ActivityUtil defines clearTask and applies both the new-task and clear-task flags, and that the extras map still reaches DashboardActivity. A test should launch each destination and assert that pressing back exits the app rather than returning to an earlier auth screen.